When a session is reattached, it is supposed to take back the ACL results cached for it. Today it never gets the cached session at all. Once that is fixed, it must not reuse results that were evaluated for a different user or a different role version, because doing so would apply stale access decisions.

In SessionEventListener's attach path, the call to getSessionFromCache discards its return value. So info stays null, and copyCachedACLResults(info) never receives anything. The first fix is to assign that result to info. Once info is real, though, the copy becomes dangerous. The cached SessionInfo may belong to another user, for example an anonymous session that later gets assignUser'd to BOB. It may also come from an attach with different dynamic or disabled roles. Handing those results over would carry decisions into a context where they no longer apply.

Before copying, I compare the cached session user with getCurrentUser(). They must both be present and have the same getDBID(). I also compare getRoleVersion() on both session infos. On any mismatch I call clearAclResults() on info before the copy. I do this rather than skipping the copy entirely, so the existing copy path stays the same. A null user on either side counts as a mismatch.

The CacheManager changes alongside this probably aim at the same goal. Dropped ACL placeholders and invalidated parents get marked, so copied results derived from them are not reused.

The test should pin down the following. A plain reattach still finds cached results. Changes to a parent or child ACL, and an ACL created after it was found missing, are re-evaluated. Attaching with different roles, or switching to another user, does not inherit the earlier results.